The entry-review event handler has two problems. The snackbar event shows a warning with no text instead of the event's message. Entry-amount updates are sent to the lobby store through a call that no longer matches how the store accepts state changes. Both should work: warnings should show their real text, and amount changes should reach the store.

Today the ShowSnackbar branch calls receiver.showMessage(null) and ignores event.message. The view model's showMessage takes a non-null String named message, so passing null is wrong in intent and won't type-check. The fix is to forward event.message unchanged. No fallback text is needed, since showMessage feeds the string straight into Toast2.WarningToast.

The UpdateEntryAmount branch calls receiver.store.store.dispatch(action = EntryBarAmountUpdate(value = ...)). The other store calls I'm aligning with go through updateState, passing a reducer: the referral use case and the lobby fragment's onDestroy both do this. So I'll pass EntryBarAmountUpdate to updateState. Its constructor parameter is amount, not value. The comment about amounts bypassing view-model methods still holds.

A test should pin down two things. A ShowSnackbar event should produce a warning toast carrying exactly the event's message. An UpdateEntryAmount event should leave the lobby store's state with the new amount, which the view model reads through storeBalance.